The confirm-send-credit screen still calls shared UI components by names and parameter names that have since been renamed. These are the edit-contact bottom sheet, the swipe button and the transfer-request builder, and the old names no longer match. The screen should be brought in line with the current component APIs so it compiles and behaves as before.

ConfirmSendCreditContent currently builds its bottom sheet with ContactSheetContent and an onSelect callback. It confirms with a SwipeButton that takes isComplete and onClick, and it builds the payload through createTransferRequest. Other screens are already moving to new names, for example AllOffersCard now takes uiState and onClick. That suggests the shared components were renamed together, so this screen has to follow. I keep the behaviour exactly as it is: the sheet callback still writes contactNumberState and countryState and then calls onEditContactSheetDismissed, and the swipe still launches in coroutineScope and calls onTransferAmount. I only switch to EditContactSheetContent with onEditContactNumber, to SwipeButton with visible and onSwipe, and to buildTransferRequest.

One thing needs a look. The value passed as visible is still isComplete, so I should check whether the new SwipeButton reads that parameter as a completion flag or as actual visibility. A mismatch could hide the button once the swipe completes. I should also confirm that buildTransferRequest keeps the old argument order: contact state, amount, contactNumberInitial, and so on. A test should check that swiping sends a request built from the edited number.